Three things go wrong when a saved loop is edited in the route preview. First, a road type picked in the preview's route settings is ignored when an edited routing point reroutes the loop. For example, after choosing "fast" and then deleting a routing point, the new route still avoids motorways. Second, editing or deleting routing points also changes the stored original points, so they can no longer be restored. Third, the recalculating indicator can stay on after a smart reroute gives up. The preview should honour the chosen road type, leave the originals untouched, and clear the loading state.

When the waypoints are filtered and snapshotted, `originalRoutingPoints` and `originalWaypointIndices` are assigned the live `routingPoints` and `waypointIndices` lists by reference. The existing comment already admits that in-place edits in `deleteRoutingPoint` or `updateRoutingPointCoordinate` alter the originals too. So any later restore or comparison against the originals probably sees the edited state. I'll store shallow `ArrayList` copies instead, keeping the null case through `?.let`. I'll also rewrite the comment so it says the originals stay as they were.

When rerouting after a point edit, `requestNonCurvyRoute` passes `roadType.value ?: RoadType.AVOID_HIGHWAY`. The preview keeps its own choice in `_previewRouteSettings`, so a road type picked in the preview sheet never reaches this request. I'll prefer `_previewRouteSettings.value?.roadType` and fall back to `roadType.value`, then to AVOID_HIGHWAY, so nothing changes outside the preview. I'm not replacing `roadType` itself, because that would leak a preview-only setting into normal planning. The avoid-ferries, avoid-tolls and avoid-unpaved flags already come through `getCurrentAvoid*` helpers, and it probably still needs a look whether those read the preview settings.

In the off-route path, `_isRecalculatingRoute` is set to true up front. The early return in SMART mode clears only `isOffRouteRecalculating`, so the loading state stays on. On the count, that return also fires only when `remainingWaypoints < 0`, so a count of zero with a known position goes ahead into a smart reroute that has nothing left to route to. I'll widen the check to `<= 0` and post false to `_isRecalculatingRoute` before returning, and update the comment to say so.

The UI test should open a saved loop in the preview and choose the fast road type. It should then delete a routing point near the map centre and assert that the current route's exclude list does not contain motorway.